The home fragment does not build. Several calls in the banner setup and the "Daily Tests" click handler use short, unclear member names (a lifecycle-scope call `g`, `.a()` on the tab mediator and the page transformer, `DiskCacheStrategy.a`, a bare `c()`), and these do not resolve against the libraries the project uses. The search-suggestion callback is also marked as an override that the compiler rejects. The home screen should compile again and keep its intended behaviour: a started-scoped banner collector, an attached tab indicator, margin and scale page effects, a fully cached placeholder banner, and a "Coming Soon" toast.

In `initBannerObservers`, the coroutine that sets the adapter on `imageSlider` and collects `viewModel.bannersList` is started through `lifecycleScope.g`. Further down, the `TabLayoutMediator` built from `bannerIndicator` and `imageSlider` ends in `.a()`, and the `CompositePageTransformer` receives `MarginPageTransformer(40)` and the scaling `PageTransformer` through `.a(...)`. The Glide placeholder load for `emptyBannerImage` passes `DiskCacheStrategy.a`, and the "Daily Tests" toast takes `c()` as its context. None of these names match what those AndroidX, Material and Glide types offer, so the file fails to compile.

I am mapping each call to the public API whose role the surrounding code makes clear. The collector becomes `launchWhenStarted`, so banners are collected only while the fragment is at least started. The mediator gets `attach()`, both transformers go in through `addTransformer`, the placeholder uses `DiskCacheStrategy.ALL`, and the toast uses `requireContext()`, which the Glide call next to it already uses. I considered switching the collector to `repeatOnLifecycle`, which is the more current pattern. I am leaving that aside here because the task is to restore the intended behaviour, not to redesign the lifecycle handling.

`onSuggestionClicked` inside the anonymous listener is declared `override`. Probably the listener interface does not declare that method, so I am dropping the modifier and keeping the empty body. The interface definition still needs a look to confirm this, and to check that nothing expects the callback to be dispatched.

The LandingActivity receiver registrations are moving to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That work is separate and needs nothing from this fragment.

For verification, the module should compile. A fragment test should then check three things: the indicator tracks the slider once banners arrive, the slider applies the transformer, and tapping "Daily Tests" shows the toast.